Endermen that spawn in the Nether can pick up a spawn block at a fixed small chance that server owners cannot change. They can tune the overworld chance through "block-spawning-chance". The Nether should get its own server setting, "block-spawning-chance-nether", so it can be tuned or turned off.

Right now the enderman spawn logic reads "block-spawning-chance" for the overworld but uses a built-in chance of 0.05 in the Nether. The test in EndermanTest sets the overworld chance to 1 and then expects a Nether enderman to spawn empty-handed, with the message "the nether chance is 0.05". That assertion depends on a random roll, so it can fail now and then. The real gap is that the Nether chance is not configurable. I'm adding a separate server key, "block-spawning-chance-nether", rather than reusing the overworld key with a multiplier. A multiplier would tie the two worlds together. The Nether key should probably default to 0.05, which matches the value the test passes next to it, so existing servers see no change.

The spawn code needs to check whether the dimension is the Nether and read the new key there. The End case stays as it is; it still expects no shattered enderman. In the test, I set the Nether chance to 0 next to the overworld setting of 1. Then a Nether summon that holds no block (m_32530_() is null) is a fixed result, not a lucky one. I'm also changing the assertion message to say the Nether has its own chance.